The upload tests sign the supplier in but never sign out. They only stop the backend afterwards, so a logged-in session carries over to later tests in the same JVM. The login wait also has no limit and can hang forever. Upload tests should clean up after themselves the way the other app tests do.

In UploadTest, chooseInForm signs the supplier in by calling onLoginUserAccount. It sets a flag in then and spins ConsoleMain.idle(100) until the flag flips. That loop has no timeout, and it never checks whether the login actually succeeded. At the end, the tests call backend.stop() directly, so httpClient keeps its authorization. Any test that runs later in the JVM then starts out logged in as the supplier. LoginTest works around this with its own logout in @After. The buyer tests have a separate stopAsBuyer, plus awaitOnLooper and tap helpers living in the order test file.

I'll move these helpers into the shared harness file next to AppHarness. That means awaitOnLooper, startAsBuyer, glyph, tap, tapBack, a shared type, and the buyer stop under a role-neutral name, logOutAndStop. It does the logout and the backend stop, so it fits the supplier as well as the buyer. LoginTest, MineTest and PricelyOrderTest switch to it, and LoginTest drops its private tap and type. In UploadTest, the login goes through awaitOnLooper and asserts success. Both endings call logOutAndStop, including the finally block after the other server stops. The test that matters is that a suite run in the same JVM after UploadTest begins logged out.